The on-site visit detail screen still calls the base activity and chat helper by their old names, while other screens are moving to one shared set. It reaches the title bar, loading view and failed view through `titleBar`, `loadingView` and `loadFailedView`. It marks an empty result with `onErrorCode`, ends loading with `showFinishLoading`, and opens chat with `ChatUtils.startP2PChat`. The screen should build against the unified API and behave exactly as it does now: white backgrounds, the same clickable views, empty data shown as a failure, and chat opening only when an IM account exists.

In `onCreate` the activity paints the title bar, loading overlay and failed overlay white. It then registers the back button and four content views with `setClickListeners`. In the load callback, a null `detail` goes through `onErrorCode("00009999")`; otherwise `showFinishLoading` runs before the bind methods. `onClick` compares against `titleBar.back` and calls `ChatUtils.startP2PChat` only when `artisanImAccount` is non-null.

The cause is naming drift. Sibling screens are moving to `titleBinding`, `loadingBinding`, `loadFailedBinding`, `setClickListeners` and `ChatUtils.startChat`, and this screen has to match. I am renaming the calls only, not adding local aliases or wrappers. Aliases would keep two vocabularies alive, and the other screens are being changed to call the shared names directly. I expect `errorWithCode` and `finishLoading` to be the new names for the same error and end-of-loading behaviour, but I still need to check the base class to confirm they do the same thing. I also need to confirm that `startChat` accepts an `Activity` here, since the address book adapter casts its context to `Activity` before calling it.

The behaviour that matters must not move. The null-detail case has to keep the same error code so the failed view appears instead of blank fields. `finishLoading` must still run before binding. The back-button comparison must follow the renamed title binding, or back taps would fall through `onClick`. A test should cover three things: a null detail shows the failed view, a non-null detail hides loading and shows content, and tapping the message layout opens chat only when `artisanImAccount` is present.